Marking notifications as read can lose entries. When a friend request, frequency invitation or group invite arrives from the messaging service after the notifications screen has loaded its lists, pressing mark-as-read overwrites the stored settings with the screen's older lists, and the new entry disappears. All stored requests, invitations and invites should end up marked read, and none should be dropped.

Today markAsRead takes a snapshot of viewModel.state.value before opening the settings edit. It then writes state.contactRequests, state.invitations and state.groupInvites back under friendsNotificationsKey, frequencyInviteNotificationKey and groupsInviteNotificationKey. The read marks come from the screen's copies. Anything the messaging service stored under those keys after the screen read them is replaced by the stale lists and lost. The fix is to read each list inside the edit block from the preferences being edited, call InboxMessage::markRead on every element, and write the result back. Because each list is read and written back inside the same settings edit, a concurrent store by the service is either already visible to the edit or lands after it, and is never clobbered.

I'll reuse the companion's read function, typed for FriendRequestReceivedMessage, FrequencyInvitationMessage and GroupInvite, so that decoding matches how the view model loads these lists. I should probably check how read treats a missing or undecodable key; an empty list seems likely, which would write "[]". The on-screen state should probably refresh from the store afterwards, not be patched by hand. A test should seed the store with an extra entry that is absent from the view model's state, call markAsRead, and assert that all entries survive and are marked read.